The save dialog shows its toasts through an unclear, one-letter ToastUtils.b call. These are the toast for an over-long name and the toast for an empty name. The dialog should use the same readable short-toast call the rest of the app is moving to, so it stays consistent and builds against the current utility library.

SaveDialog shows a toast in two places. The first is in the text watcher, when the typed name runs past the allowed length: the text is cut back and the cursor goes to position 8, then rename_max_tips is shown. The second is in the confirm click, when the content is empty: et_rename_tips is shown and the handler returns early, so the dialog stays open. Both go through ToastUtils.b. That name is unclear, and related classes such as CleanDialog and the new save and import tasks now call ToastUtils.showShort from com.blankj.utilcode.

The smallest consistent fix is to switch both calls to showShort with the same string resources and leave the control flow alone. The truncation, the setSelection(8) call and the early return all stay as they are. I should check that the dialog's imports point at the blankj ToastUtils. A test should pin down that an empty name keeps the dialog open and shows the empty-name message, and that an over-long name is trimmed with the max-length message.